The question pager fragment does not build against its view binding: it reads a root and a container field that the binding probably does not expose under those names. Each page should again return its scroll view and place the question card inside the binding's frame.

Today onCreateView inflates through ComplaintDaoImpl.inflate and returns binding.root cast to NestedScrollView. When the card is attached, the code clears binding.container and adds the card with MATCH_PARENT width and WRAP_CONTENT height. The binding type probably offers its root through getRoot() and names its FrameLayout holder dao, so both references fail. I will match the binding's real API rather than rename its members, since other users of that binding probably rely on the current names; that still needs a look.

The fix is small. Return binding.getRoot(), keeping the NestedScrollView cast, and use binding.dao for both removeAllViews and addView. The layout params and the QuestionCardListener wiring stay as they are. A test should inflate the fragment and check two things: that the returned view is a NestedScrollView, and that after a question loads the frame holds exactly one card, with no leftover card from an earlier bind.